RegistrationTask still reads the login and password straight from RegTrack's fields. RegTrack is being moved to accessor-based reads, so these direct field reads stop working and registration by name and mailing can no longer be built. The task should go back to compiling and behave as it did before.

Right now RegistrationTask pulls environment and trackId from regTrack through getters, but it still reads login and password as plain fields. It null-checks both with Intrinsics.checkNotNull and then calls registerByNameAndMailing. RegTrack is moving its data behind accessors, and the sibling tasks (FullRegistrationTask, LoginSuggestionsTask, LoginTask) are switching to getLogin(), getPassword() and similar calls. So the field reads here must follow.

The fix is just to call getLogin() and getPassword() in their place. The null checks stay, so a missing login or password still throws before any request, and the existing catch still turns that into an error code. unsubscribeMailing is still read directly, and FullRegistrationTask and LoginTask do the same. Probably it keeps a visible field, but I should still check that.

A test should pin down three things. A RegTrack with a null login or password must end in the error path without calling registerByNameAndMailing. A complete track must pass its login and password through unchanged. On success, onSuccessReg must receive the same regTrack.